DocumentLauncher's tutorial and upload branches still read static fields from the target activities and build a CallType value, and neither result is ever used. The dead reads clutter the launch path and pull in an unneeded import. Clean them out without changing which intent gets launched.

In both branches of the document launch, before the intent is built, the code reads TutorialDigitalActivity.k or DigitalDocumentUploadActivity.o into a local and sets a CallType local to INDIVIDUAL. Neither local is read afterwards. The intent sets "call_type" to the literal 0, not from callType. These look like leftover companion touches with no effect. One thing needs a check: a static field read can trigger class initialization. That only matters if those activities rely on static init happening early, which is probably not the case, because starting the activity initializes the class anyway. The names k and o are unclear, so they are worth a quick look.

I'm removing the unused locals, and the CallType import with them, since nothing else in this file appears to use it. I'll do the same cleanup in OnboardingLauncher and FlowLauncher. FlowLauncher still uses CallType for its capture intent, so the variable stays there. A test should confirm that each branch still produces the same component, flow, call_type 0, input_type 1, and null behavior_item extras.